In the WebView activity, the local variable names in the package-handling code are misleading. In the asset unzip path and in the download path, a variable called `unzipPath` actually holds the location of a zip archive or a bare file name taken from a URL. Anyone reading or maintaining this code is pushed to misread what each value is. The names should describe what they hold, with behavior left exactly as it is.

In `unzipAssetPackage`, the asset is copied into a file built from `resourceDir`, the current time in milliseconds and a ".zip" suffix. That path is then passed to `unzipPackage(true, ...)`. So the value is the path of the zip file being extracted, not a destination. In `downloadPackage`, the same name holds the text after the last "/" in the URL. That is a file name handed to `PackageDownloadCallback`, not a path of any kind. Both are local variables named `unzipPath`. I'm renaming the first to `zipPath` and the second to `fileName`, because those describe what each one actually holds.

This is a pure rename inside two methods. The values, the stream copying, the `unzipPackage` call and the callback construction all stay the same. No signatures change, so no other code needs touching. I'm deliberately not changing the parameter names of `unzipPackage` or `PackageDownloadCallback`. Their names probably deserve a look at some point, but that is a separate concern. Since behavior is unchanged, existing tests of the asset unzip and download flows should pass as they are. The only useful thing a test could pin down is that the generated ".zip" path and the URL-derived file name reach their consumers unchanged.